On the logistics money screen, the order adapter's flag is named "selectable" but it means the opposite. When it is true, rows are read-only and no choice marks show. Anyone reading the item binding code gets the logic backwards. The flag's name should match what it actually controls, and its behaviour should stay the same.

Today LogisticsOrderAdapter holds a public boolean called selectable, which starts true, with isSelectable and setSelectable accessors. Its own doc comment admits that it means read-only. LogisticsMoneyFragment sets isSelectable from event.readOnly. MoneySupportItem2 hides ivSelect when the flag is true. LogisticsOrderItem2 shows selectIcon only on the "should" tab when the flag is false, and shows the reject button there when it is true. So every reader has to mentally negate the name. The cause is simply a misnamed field.

I could invert the stored value so that "selectable" becomes truthful. That would mean flipping every condition and the initial value, which risks behaviour changes. Renaming to readOnly with isReadOnly and setReadOnly keeps every value and branch identical. The fragment assignment then reads naturally as isReadOnly = event.readOnly. The initial value stays true. I need to update all callers: the fragment and both item classes. I also need to reword comments that say "selectable mode" to read-only or selecting wording. Other references to the field probably exist elsewhere and still need a search. A test should pin down that a fresh adapter is read-only and that the icon visibility matches for both flag values.